The Robolectric activity tests each carry their own plumbing. They have hand-written polling loops that settle the looper in 100 ms steps up to 300 times. They keep private helpers that dig the latest popup window out of the application shadow, and some set up the Choreographer or ButterKnife clicks in their own `setUp`. The same code is copied, with small differences, across the place-order, VIP recharge, course detail, service detail and delete-service tests. I want each test to state only what it waits for and what it taps, with the shared harness doing the waiting and the popup handling. That makes the tests shorter and consistent.

In this test class, `setUp` pauses `ShadowChoreographer` and calls `ButterKnifeClicks.enable()` before signing in. The order-opening helper waits for `GoodsDetailActivity.resultBean` with a loop that settles 100 ms at a time for at most 300 rounds. After `payBtn.performClick()` it runs a second, identical loop on `peekNextStartedActivity()`, then calls `Host.next`. A private `popup()` reads `getLatestPopupWindow()` from the application shadow. The coupon test clicks `certain_tv` in that popup and loops again until an activity starts. The cash test loops while the popup is showing or more than one order row exists. The other test classes repeat the same pattern, each in slightly different words.

The problem is duplication, not a defect. Each copy of the loop quietly falls through after its last round, so a stuck condition only shows up later as a confusing assertion failure. I plan to centralise this in `Host`. `Host.await(condition)` replaces the loops. `Host.popup()` returns the latest `PopupWindow`. `Host.clickInPopup(id)` clicks a view in it and settles, as `ServiceDetailActivityTest`'s old `popupClick` did. I return the `PopupWindow` itself rather than its content view, because the cash and recharge tests need `isShowing()`. Callers that want views call `getContentView()`. I considered keeping per-class helpers and only tidying them. That leaves the drift between classes in place, so I'd rather have one helper.

Conditions have to be inverted with care, because a loop runs while something is still pending and `await` takes the state to reach. The cash test's `pay.isShowing() || rows > 1` becomes `!pay.isShowing() && rows <= 1`. `resultBean == null` becomes `!= null`. An empty coupon text becomes `length() > 0`. `await` should keep a bound comparable to the old 300 rounds of 100 ms, so a test that never reaches its state still ends.

Several things need checking in `Host`. The coupon test now goes straight from `clickInPopup(R.id.certain_tv)` to `Host.next(a, PayShopSuccessActivity.class)`. The order helper also drops the wait after `payBtn.performClick()`. So either `Host.next` or `clickInPopup` must settle until the started activity appears, or these tests will race. I also drop `ShadowChoreographer.setPaused(true)` and `ButterKnifeClicks.enable()` from `setUp`. That is only correct if the harness now applies both for every test, probably in `Host.backend()` or wherever the backend and sign-in are prepared. If it doesn't, `payBtn.performClick()` may silently do nothing. `DeleteOwnServiceTest` also loses its `ShadowMediaPlayer` setup and uses a `servicesTab` helper from `ServiceFragmentTest`. Both need to exist and cover what the removed lines did.

These tests should assert exactly what they did before. The coupon path lands on `PayShopSuccessActivity` with "粮票" in its texts and leaves `foodCouponValue` at "0". The cash path sends exactly one bill of 17300 to BeeCloud and no order row carries its `billNum`. The recharge test sees "50", then a closed popup and a "600" recharge order. If they all pass unchanged, the helpers are behaving like the loops they replace.